The education instruction detail screen crashes when an image can't be decoded. This happens when the server returns bytes that aren't a valid image, or when a cached image file on the device is corrupt or was only partly written. The screen should skip that image and keep working instead of crashing.

Two places in this file can end up with a null Bitmap. In downloadFile, BitmapFactory.decodeByteArray returns null when the downloaded bytes aren't a valid image. The code then goes on to the save step, which probably crashes or writes something useless to the cache path. In getView, decodeFile(fileName) returns null when the cached file is damaged, for example after an interrupted save. The next line calls bitmap.getWidth() to compute the scaled height, and that throws.

The fix is a null check right after each decode. In downloadFile I return before saving, so nothing bad gets cached and a later getView downloads the image again. In getView I return the view with the row left empty rather than crashing. I'm not deleting the damaged cached file here. That may be worth a look, because as things stand the file stays where it is. A test should feed non-image bytes and a truncated cache file and check that nothing throws and nothing gets cached.